The confidence-zone settings fields in the action pane show their numbers in the user's locale, with grouping separators and possibly a comma as the decimal mark. When the user starts a confidence zone, those same texts are read back as plain numbers. So a grid size of 1500 shown as "1,500", or any decimal in a comma locale, either breaks the action or is misread. The grid size is also never checked, so bad input gets no feedback. Each field should show its value in a form the action reads correctly, and a bad grid size should be flagged like the other fields.

In initialize, the five settings fields (stdAzimut, stdLength, stdDepth, confidencePercent, gridSize) are bound two-way to core.settings through a default NumberStringConverter. That converter formats with the default locale, so it may insert grouping separators and use a locale-specific decimal mark. onConfidenceZone then passes the raw field text to Double.parseDouble, which accepts only plain digits with a dot. The text the binding writes and the text the action parses do not agree. A grid size in the thousands, or any fractional value on a comma-decimal system, fails to parse or parses as the wrong number. The grid size field is worse off because onConfidenceZone leaves it out of the validation chain, as the existing comment says, so nothing flags it before the parse.

The simplest fix is to make the binding write what the action reads. I'll give every converter Locale.ROOT and the pattern "0.##########": no grouping, a dot decimal, at least one integer digit, and up to ten fractional digits, so ordinary values survive unchanged. I could instead change onConfidenceZone to parse with a locale-aware NumberFormat. But Common.validateTextField probably does its own plain parse, and then it would also need changing. Keeping the text in one plain form touches fewer places and keeps the message the validator shows consistent. Reading the numbers straight from core.settings would skip the text, but validation works on the text fields, so that would split checking from use.

I'll also add gridSizeTextField to the non-short-circuit & chain with bounds of 0 and Double.MAX_VALUE. That way a bad grid size is flagged together with the other bad fields, and the action stops before it reaches a parse that would otherwise throw. The stale remark that the grid size is parsed without validation goes away. The initialize doc comment should say what form the converter writes and why.

There are some edge cases. Values with more than ten fractional digits are rounded in the display, which seems acceptable for these settings. With the root-locale converter, the field's text is now also parsed back in root form, so a user typing a comma decimal probably will not reach the setting as intended. validateTextField should still reject such text, and I want to confirm that when I check how it parses. Whether the bounds are inclusive also depends on validateTextField and needs a look. The confidence-zone build itself, in BuilderContext, is a separate concern handled alongside this change.

A test should set a grid size with a value large enough to tempt grouping, for example in the thousands. It should then check that the field shows it as plain digits and that starting the confidence zone reads the same number the field shows. Ideally it also checks that a non-numeric grid size is flagged rather than raising an exception.